On the late-orders screen, pull-to-refresh can get stuck. When a refresh returns no data, or nothing fit to show, the refresh spinner keeps spinning forever. The list can also briefly hold stale rows after its data is cleared. The spinner should always stop once a refresh finishes, whatever the result, and the list should always match its data.

Right now updateUI clears `lists`, then rebuilds it from mFlowIndentDetails. It stops the spinner with mLsitViewSwipeRefresh.setRefreshing(false) only inside the block that builds and sets the SimpleAdapter. That block probably runs only when the response has rows, so an empty refresh never turns the spinner off. The network callback also posts updateUI through mHandler only on its success branch. When that condition fails, nothing touches the spinner. And clearing `lists` without telling simpleAdapter leaves the ListView holding a data set that changed under it.

I'll move the setRefreshing(false) call out of the adapter-building block so updateUI always stops the spinner. I'll add an else branch in the callback that posts the same call through mHandler, so it runs on the UI thread. After lists.clear() I'll call notifyDataSetChanged, guarded for a null simpleAdapter on the first load. A test should check that the spinner stops for a populated response, an empty response, and a failed response, and that the list empties when new data is empty.